The inbox highlight and delegate classes still type their click relays with `b3.c_2`, an opaque relay type whose meaning is unclear to anyone reading the code. The relays should be typed as the RxRelay `PublishRelay` that the rest of the inbox binders use. The default-implementation holder each class delegates to should also match its interface. Without this the classes don't line up with their interfaces and are hard to follow.

LinkCardHighlight stores its click relay as a `b3.c_2<ConversationItem>`, takes one in its constructor, passes it to the HighlightAdapter superclass, and returns it from `getStream`. Its `bindView` delegates to `PlaceholderRenderer.PlaceholderHelper.bindNoOp`. Sibling classes are moving to `PublishRelay` from `com.jakewharton.rxrelay2` for the same fields, constructors and `getStream` overrides. That includes ReplyHighlight, which also extends HighlightAdapter. So the interface method this class overrides probably now declares `PublishRelay`, and keeping `c_2` here would break the override.

I'll change the field, constructor parameter and `getStream` return type to `PublishRelay<ConversationItem>`. I'll also point `bindView` at `PlaceholderRenderer.Helpers.bindNoOp`. The null check and the call to super stay as they are. I still need to check that HighlightAdapter's constructor and PlaceholderRenderer expose those exact signatures, and that every caller constructing LinkCardHighlight now passes a PublishRelay. A test should confirm that `getStream` returns the same relay given to the constructor, and that a click on the bound view emits the item on it.